When an officer invites a new borrower from the share button on the contacts screen, the name, phone and email typed into the share form do not reach what the share steps actually send. The typed values drive the contact search and the button states, and nothing else. The borrower's share form and the partner's contact draft stay empty, so the prospect is not created with the details the officer entered. The typed name, phone and email should carry through to the share for both borrowers and partners, with the phone stored as plain digits.

Today the name, phone and email inputs in `UnifiedShareFlowMainFragment` each have a text watcher. In `afterTextChanged` the watcher calls `viewModel.search` with its `ContactFieldType` and then `updateButtonStates()`, and that is all. The typed text is never written into `viewModel.prospect`, which is what a borrower share sends, or into `viewModel.newPartner`, the partner draft. Anything the officer types for a new person only filters the search results and never reaches the save. That is the cause.

The simplest place to fix this is the watchers themselves. After each search call I want a small private helper that takes the field type and the text and writes it to the right target. It checks `viewModel.shareTarget == ShareType.BORROWER` to choose between `prospect` and `newPartner`. This keeps the draft in step on every keystroke, so I don't have to collect the values separately when share is pressed. It also comes before `updateButtonStates()`, which may read the draft.

The name input is a single field, so the helper splits it. I trim the value and cut it at the last space. "Pat Prospect" becomes first "Pat" and last "Prospect", and "Mary Ann Smith" keeps "Mary Ann" as the first name. A single word has no space, so `substringBeforeLast(' ', name)` returns the whole name as the first name and the last name is empty. Email is trimmed. Phone goes through `normalizePhoneNumber` from the common util package, so "(512) 555-0143" should be stored as "5125550143", and that value is also what the text-message step uses. The values go only to whichever target is selected when the text changes. How switching targets after typing should behave still needs a look.

Other pieces need changes too. `SNUISearchDropdown.text` should read straight from its inner input, so the current typed value is what callers see. `getLOProfile` needs to run on `Dispatchers.Main` so the LO profile is set, not posted, before it is read, since the prospect has to carry the officer's contact guid as servicer. The test should follow the officer's path through the flow. A bad email must show the email error and no bottom sheet. With a valid email, the created contact must have type "prospect", full name "Pat Prospect", phone "5125550143" and the officer's contact guid. The SHARE_APP email must be sent, and an `smsto:` intent must start with the normalized number.